The channel logo in the programme dialog is a bare image. It ignores the requested size. It goes straight through a plain image call, so it gets none of the loading, caching or downsampling the posters and history rows use. When a channel has no logo, or the address fails to load, nothing useful appears. The logo should be drawn at the requested size, or at the history-row picture width when no size is given. It should load like the other pictures do, and it should show the channel name's initial as a placeholder while loading or on failure. The guide also refers to this logo under Widgets, so it should be reachable there.

Right now SectionHeader takes a logo address, a name and a size, but it only calls Widgets.image(logo, name, null, composer). The size is never applied, and the changed and defaults flags are dropped. No placeholder is rendered for a missing logo or a slow or broken address. The posters already go through Images.asyncImage with a decode size and a placeholder slot, so the logo should use that same path rather than a second loader.

I'll add a channelLogo static and make SectionHeader delegate to it, so existing callers keep working. When bit 4 of defaults is set, the size argument was left out and I fall back to 46, the history rows' picture width. Otherwise I use the given size through SizeModifiers.size. I decode to 160 px to match those rows. The placeholder is the first code point of the trimmed name, upper-cased, rendered with Composables.text. Taking a code point rather than one char keeps surrogate pairs intact. A null or blank name yields an empty string instead of throwing.

The guide names the logo under Widgets, so I drop final from CommonViews and let Widgets extend it, which makes Widgets.channelLogo resolve. Widgets then needs a matching extends clause, and it should probably be checked that it does not already declare a clashing static of that name.

A test should pin three things. An explicit size is honoured, and 46 is used when bit 4 is set. The initial comes out correctly for a first character made of a surrogate pair and for blank or null names. A null logo still renders the placeholder.